The comment network tasks log every raw server response through the generic Logger.log call and log failures through Logger.logException. Nothing marks which lines are debug chatter and which are errors. Response dumps should be debug-level and exceptions error-level, so logging can be filtered consistently. The signed-header helper call should also match its renamed API.

Right now this task builds appParams with pageNo as a decimal string. It gets signed headers from FeedRequestUtils.getSignedHeadersByMap with "cmt001002" and requests the "/cmt.sec" URL. It writes the raw result with Logger.log, then parses it with Gson into CommentResult and sets resultOk to 1. Any exception goes to Logger.logException, and resultOk stays 0. The other comment tasks follow the same pattern: reply list, count, reply count, submit, reply submit, report reasons, and the two delete tasks. So I'm updating them all together instead of only this one. Otherwise the old Logger method names and the ByMap helper would still be in use elsewhere.

The fix uses Logger.debug for the "ret" response dump and Logger.error(e) for the catch block. Calls to getSignedHeadersByMap become getSignedHeaders with the same arguments. Control flow and the resultOk behaviour don't change. The Logger and FeedRequestUtils changes themselves live in other files. I still need to check that the new methods exist there and take the same parameters, and that no remaining callers use the old names. A test should confirm that the signed headers for "cmt001002" are unchanged, and that a parse failure still leaves resultOk at 0.